The factory that hands out our service implementations is hard to read and easy to misuse. Its method names describe something other than what they return: asking for a "location service" gives the terms service, and a "history service" gives the person service. Its comments say the local implementations are used "when logged in", when they are really what demo mode runs on. The URL builder's local variables are also named after values they do not hold. I want names and comments that match what each method returns and when, with no change in behaviour.

Right now ServiceFactory has one static method per service. Most of them check Sessao.getInstancia().isLogado() and return a local or stub implementation when it is true, or the remote one otherwise. FeedbackLoader and FeedbackCloudLoader are built unconditionally. The method names do not fit their types: newRequestStrategy returns a FeedbackQuery, newSyncHelper a FeedbackLoader, newReportService a FeedbackRepository, newNotificationService a PushRegistration, newHistoryService a PessoaService, newInfoService a FeedbackCloudLoader, and newLocationService a TermoService. In buildFeedbackUrl, the value from getIdUsuario() sits in a variable called url and is used as the portal base. The value from getVersaoApp() sits in ambiente and is passed as idTenant.

The comments say "when logged in". The test setup suggests otherwise: after enterDemo() the factory returns LocalFeedbackRepository and PushRegistrationStub, so isLogado() probably marks demo mode here. I will describe that in the comments and rename every factory method after the type it returns, so a call site reads as what it gets. I am not renaming the Sessao getters, even though getIdUsuario and getVersaoApp clearly hold the portal URL and the tenant. That reaches into every user of the session and is better done as its own change. For now I only rename the local variables to portalUrl and tenant so the URL builder reads correctly. I am also not keeping the old method names as deprecated aliases. The callers are few and all inside the app, so updating them in one go is cleaner than carrying wrong names forward.

Behaviour must stay identical. Each branch keeps its isLogado() check and the same concrete class. The URL keeps the same shape: the portal base, then /produtos/feedback/ and the endpoint, then idTenant, then idSessao only when the token is non-null, then idioma from the default locale.

Every caller has to move to the new names. That means MainActivity (badges, terms check and acceptance, push registration), CarregaPortalFragment, EnviarFeedbackFragment2, MainActivityTest and RulesTest, plus anything else found by a compile. While touching FeedbackCloudLoader's caller, its fetchFeedback should become fetchClient, since it yields a ClienteFeedback. The existing RulesTest assertions are the right pin. The exact URL string with idTenant=acme and idSessao=s1 stays, and the instanceof checks confirm remote types outside demo and local or stub types after enterDemo(), now called through the new names.